In the real-estate detail screen, the map-marker code stores the listing's coordinates in a local named `sydney`, which looks like a leftover from sample code. It misleads readers into thinking the location is hard-coded. It should have a name that says what it holds, with no change in behaviour.

Right now the method clears the map and sets a position and title on `markerOptions`. It then builds a `LatLng` from `lat` and `lng` and stores it in a local called `sydney`. That value places the "You are here." marker with its custom bitmap icon and centres the camera with `newLatLngZoom` at zoom 12. The value is always the listing's real coordinates. Only the name suggests a fixed city, which is confusing when reading or debugging the map logic.

I'll rename the local to `latLng` at its declaration and at both uses, the marker position and the camera move. It's purely a rename inside this one method, so nothing outside the method needs to change and behaviour stays the same. I'm leaving the unused `markerOptions` setup and the stale "Centres on the business" comment alone to keep this change narrow. No new test is needed beyond the existing build, though a check that the marker and camera use the given coordinates would still pass.